In the sound-photo view screen, the code that clears the cached thumbnail, picture and voice files after a diary entry is deleted uses misleading local names (a thumbnail size is called "currDay", file paths are called "last", "lastWord" and "lastSong"). Rename them so each name says what it holds, keeping behaviour unchanged.

Right now the cleanup block takes `StringUtils.getThumbSize()` and stores it in `currDay`, even though it is a thumbnail size, not a day. It then builds three paths under `PathConfig.thumbDir`, `PathConfig.imageDir` and `PathConfig.voiceDir` from `FileNameUtil.toFileName` of the thumb URL, `voiceDiary.path` and `voiceDiary.mimeType`, and keeps them in `last`, `lastWord` and `lastSong`. Those names say nothing about the contents, and the comment above the block has to explain what is happening. I'll rename them to `thumbSize`, `thumbFile`, `imageFile` and `voiceFile` so the code matches that comment.

This is a purely local rename. Every expression, every `PathConfig.deleteFile` call and their order stay the same, and the variables are declared and used only inside this block, so nothing else needs to change. I'm not touching the odd-looking use of `mimeType` to build the voice file name. That question belongs to a separate change, and this one is a readability fix only. A behavioural test is unnecessary. It is enough to confirm that the same three cache files are still deleted after a diary is removed.